Auto page turning in the comic viewer turns pages when it should not. Confirming an empty interval still flips pages, and pressing Back while auto paging is running can turn one more page after the viewer closes. A zero interval should never turn a page.

Right now the auto-page wait loop rereads `autoPageSeconds` into `sec` on each pass. It keeps waiting only while `sec > 0`, the time is not up and `autoPageRunning` is false. Once it exits, it sends `MSG_NEXT_PAGE` whenever `autoPageRunning` is false. So an interval of 0 ends the wait at once and still turns a page. That is what happens with an empty field when no earlier interval is kept. The same fault lets a wait that is still running after `onDestroy` post a page turn against a controller that `releaseResources` has already released.

My fix is to turn the page only when `sec > 0` and `autoPageRunning` is false. Then in `onDestroy` I set `autoPageSeconds` to 0 before `releaseResources`. The running wait picks up the 0 on its next pass and ends through the same path, so no second stop mechanism is needed. I should check that the waiting thread reliably sees the write to the field.

Tests should pin down two things. After entering an empty interval, the page index must not move. After Back during auto paging, the index must stay where it was.